Several getters in ConfigureOrachkBackingBean and related UI helper classes assign a value to a local variable and then return it on the next line. Static analysis flags this, and the extra temporaries add clutter. The same methods should return the value directly, with behaviour unchanged.

In ConfigureOrachkBackingBean there are three methods of this kind. The ExachkConfigUIBackingBean lookup casts the result of the value expression's getValue into a local bean and returns it. getPanelGroupLayout and getCpanelGroupLayout each evaluate a null-check ternary on their component reference into a local pgl and return it. The temporary has no other use in any of them: it is not logged, not checked again, and not changed. So returning the cast or ternary expression directly is equivalent. The evaluation order, the null-when-unbound result, and any ClassCastException all stay the same. Other classes have the same pattern and get the same cleanup, including the managed-bean lookups and the panel header and footer factory methods.

I am keeping the change purely mechanical. I won't make the value-expression lookups generic or change any signatures, because that would widen the scope past a readability fix. No new test is needed. The existing behaviour worth pinning is that both panel getters still return null when the binding is unset.